Several Robolectric test classes each copy the same steps for picking a dial picture: write a solid bitmap to a PNG, tap the select-dial button, and feed back the picker result. These copies already drift apart, so the tests should share one consistent way to pick a picture.

In SyncTest the build block writes a 60×60 red PNG to cacheDir as "dial.png". It then clicks selectDialButton on the dial page and takes nextStartedActivityForResult. Finally it calls receiveResult with a file Uri. ImportTest does the same with a blue 60×40 picture. ExportPacksTest finds the button through the activity and uses nextStartedActivity instead. BuildActivityTest has a private pick that writes into files and also asserts the intent is ACTION_PICK. Only that last one pins down the picker action.

I want one internal extension on BuildActivity that takes a Bitmap and performs the whole pick, keeping the ACTION_PICK assertion. It writes to cacheDir under "picked.png". A separate solidPicture(width, height, color) helper builds the bitmap, so callers only state size and colour. In SyncTest that drops the Bitmap and Intent imports. The run still has to click the fab afterwards and find exactly one dial file in filesDir.